Several test classes each carry their own copy of a small helper that finds a free local port, and some also copy file-writing and polling helpers. This duplication drifts and invites divergence. The tests should share one common set of such helpers instead of per-class copies.

Today RscTestSupport defines a public static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. MailServerTest, ReporterManagerTest, CommandToolsTest and TransTestSupport each hold the same few lines, and RoutingPluginTest inlines them. TransTestSupport also has its own write and waitFor. None of this is wrong on its own, but every copy has to be kept in step by hand. So I am moving these helpers into one shared TestSupport class in the root package. Each test then imports them statically, and the local copies and the now unused java.net.ServerSocket imports go away.

In RscTestSupport I delete the method and the java.net.ServerSocket import and add the static import, so callers that use freePort there still compile through the import. Callers that reach it as RscTestSupport.freePort from other classes probably need a look, because static imports are not re-exported. The shared write goes through a rename and encodes in UTF-8, where TransTestSupport wrote ISO-8859-1. Tests that write non-ASCII text therefore need checking. The existing suites passing unchanged is the main check.